Every UI test class opens its setup with the same three steps: start the app against the test server, log out, and mark the privacy terms as agreed. Repeating this in each class invites drift and makes the starting state harder to change. I want one shared way to reach that state, used by all the tests.

The @Before method in BuyingTest calls TestAppStart.start(), then MMKVPreference.instance.logout(), then sets privacyAgree to true. StartTest, SettingTest, LoginTest, QuestionBankTest, CourseTest, DownloadTest and StudyTest repeat the same sequence. Two of them also touch TestAppStart.server first, and DownloadTest puts its own download-client logout between the two MMKV calls. That is a lot of copies of one idea: a freshly started app with nobody logged in and the privacy terms already agreed. I'll put that sequence in a top-level function next to launchMain and settle in the shared UI test helpers, and document what state it leaves.

Each class's setup then calls that function and adds only what is specific to it. SettingTest logs in as demo, DownloadTest logs out the download client, QuestionBankTest sets the time zones, and CourseTest installs the scheduler handler. In BuyingTest that means adding the import and replacing the three lines. Imports that go unused elsewhere need cleaning up. Dropping the stray TestAppStart.server access is probably harmless, since start() likely brings the server up, but I should confirm that. The existing tests staying green is the check.